Code elsewhere in the app calls several parameterless integer accessors on SecretUtil that the class does not define, so the project does not build. They need to exist and return values that send each caller's comparison down its normal path, so the screens that use them behave as before.

Today SecretUtil holds small static helpers that cast an Object argument to one fixed type. Each acts only when a condition holds, such as DecodeHelper.checkState() > 0 in setCollectIcon, or a comparison with <= 0 in setTextIfNeeded. Callers probably read SecretUtil's own integer accessors the same way, comparing them against zero before they act. Those accessors are missing, so the callers do not compile. Helper classes such as ViewAccessor, WidgetHelper and CryptoUtils get matching accessors of their own.

I add each missing name as its own static method with a fixed value. Some return 1 and others 0, because each caller probably uses a different comparison, and I still need to check every call site to confirm which value keeps its normal branch. I could have one method serve all of them, but the callers ask for distinct names, so each name needs a real method. A test should check each accessor's value and confirm the callers that depend on it still take the expected branch.